In the used/expired ticket list, the ticket code row turns on strike-through by replacing the text's whole paint flag set. That drops any flags the TextView already had, such as anti-aliasing, so codes may render jagged or lose other styling. The strike-through should be added on top of the existing flags instead.

Right now the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_tickdode each time a row is bound. setFlags overwrites every flag on the Paint, so whatever the TextView had set before, most likely anti-alias and possibly others, is wiped out and only strike-through is left. The comment above it even says that setFlags replaces rather than adds. Changing the Paint object directly also skips the TextView's own handling of flag changes, so it may not re-measure or redraw the way it should.

I'll read getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and pass the result to setPaintFlags(). That keeps the existing flags, and the view then handles the refresh itself. OR-ing is idempotent, so repeating it on every bind of a recycled convertView does no harm. Rows still stay struck through, since nothing clears the flag. I'll also update the comment. A test should bind a row and check that both the strike-through flag and the earlier flags, such as ANTI_ALIAS_FLAG, are set on tv_tickdode.